The admin call log sync reports and records state that doesn't match what actually happened. The last-sync timestamp is saved before the sync has even taken its locks. When a lock can't be taken, listeners get a status that doesn't reflect the -500 failure. A failed operation lock can also block later steps. Listeners should always receive the request's real final result, and a failed lock should never look like a sync.

In onCompletion I call RcmProviderHelper.saveAdminCallLogLastSyncTimestamp right away, before LOCK_DB or LOCK_OP, so even an aborted run moves the last-sync time forward. I'm dropping that early save. I still need to check where the timestamp gets written on the success path, so a completed sync keeps recording it. The closing broadcast sends error_code, but the lock-failure branches only call setResult(-500). That means listeners can get a code that never saw the failure. In onPageCompletion the broadcast uses pageRequest.getResult(), which ignores any -500 set on this request when LOCK_OP fails. I'll make both broadcasts use getResult() so they always carry this request's own outcome.

When LOCK_DB fails, the sync never claimed the page chain. So I send the notification with getResult() right there and return, rather than falling through to the shared tail. That tail probably assumes a lock was held or does cleanup, and I should confirm that skipping it is correct. When LOCK_OP fails, in either method, I call UNLOCK_OP before setting -500. A failed attempt probably shouldn't leave that lock held and block later processing steps. I'll check the lock helpers to make sure an unlock without a successful lock does no harm.

Tests should cover three things. A LOCK_DB failure sends exactly one notification with -500 and doesn't touch the sync timestamp. A LOCK_OP failure, in both onCompletion and onPageCompletion, broadcasts -500 rather than the page's result and leaves the op lock free. A successful run still broadcasts its normal result.